The profile pledges skeleton code no longer agrees on one skeleton type. The delayed-hide runnable stores the fragment's concerts and albums skeletons in variables of an unclearly named type that no longer matches the fragment's fields. It should use the skeleton library's public screen type, so the code builds and the delayed hide still works.

Today `SkeletonScheduler.run` reads `fragment.concertsSkeleton` or `fragment.albumsSkeleton` into a local typed `v3.d_2`. If the local is non-null, it posts a `SkeletonHider` on the matching RecyclerView after 1000 ms. In `ProfileAboutPledgesFragment` those fields are declared as `Skeleton`, and they are being moved to `com.ethanhua.skeleton.SkeletonScreen`. The library fragment's skeleton fields and the observer that hides them are moving to the same type. So the scheduler's locals have to follow, or the assignment from the field no longer type-checks. I only change the declared type of the two locals. The null checks, the view lookups and the delay all stay as they are.

`SkeletonHider` receives the skeleton as its first argument. Its constructor and field probably still take the old type, so I still need to check that class and switch it to `SkeletonScreen` too. It should call `hide()` where it used to call `b()`. A test should pin two things for both branches. When the field is null, nothing is posted. When it is set, the same skeleton instance gets hidden after the delay.